GuestDialog, the guest mic-request bottom sheet, refers to RxJava and EventBus through names like rx.i, Observable.a(...).a(AndroidSchedulers.a()).b(...) and EventBus.a().d(this). Nobody can tell what these calls mean. It should use the libraries' readable public API without changing what the dialog does.

Right now GuestDialog builds its countdown ticker with Observable.a(0L, 1L, TimeUnit.SECONDS), then .a(AndroidSchedulers.a()), then .b(new i()). On teardown it calls EventBus.a().d(this). These names are unclear, and they don't match how the sibling classes I'm updating now use the same libraries. AudioLinkSenderController, AudioLinkReceiverController and MultiAnnouncementEditView are being moved to Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber...), and EventBus.getDefault().post. Read against those, the ticker here is a one-second interval, delivered on the main thread, consumed by a Subscriber that forwards each value to onTick. The teardown call is an unregister on the default bus.

So I'll switch to the readable equivalents: interval, observeOn, subscribe, Subscriber, and getDefault().unregister. I'll also swap the rx.i import for rx.Subscriber. Behaviour has to stay identical. cancelTimer still runs before a new ticker starts, so repeated calls don't stack timers, and the subscriber stays raw because onNext casts to Long. I'll keep the sibling classes' onBackpressureDrop out of this, since the dialog never had a backpressure step and adding one would change semantics. Any test should check that the ticker fires once per second on the main thread, that restarting it doesn't stack timers, and that the dialog unregisters from EventBus.